Across the view classes, ConstraintSet calls go through short, meaningless method names such as h, c, J, n and F instead of the library's real names. This makes layout code hard to read and review and ties it to unclear names. Every call should use the proper ConstraintSet API name.

In LabelFilterLayout's setup, the code builds a ConstraintSet and calls set.h(this) before wiring the chip group, divider and sort icon with connect. It then calls set.c(this) at the end. The connect calls already use the readable name, so only the copy-from-layout and apply steps use these unclear one-letter names. From how they are used, h clearly snapshots the layout's current constraints and c pushes the set back onto it. Those are the library's clone and applyTo, and I switch to them. Behaviour should stay the same. Only the names change, and the order of calls is kept.

The same pattern appears in many other views. Those include RecordNameLayout, FilterHeaderView, UserHeaderView, LabelView, ExpandableHeaderLayout, DateTimeFieldView and more. There I also map J to setVisibility, n to constrainPercentWidth and F to setHorizontalBias, and I still need to search for any remaining usages elsewhere. A compile of the whole project is the real check. A layout test could confirm that the sort icon keeps its 4dp end and 20dp top margins once the set is applied.